Two failure paths in the login activity misbehave. With no network and fallback login disabled, the user sees the toast and the 102202 failure is reported, but the activity closes in a way that seems to drop the queued close message (4) that the failure callback relies on, so the failure flow probably does not finish cleanly. Separately, when a permission request is interrupted, the permission result arrives with empty results and the activity crashes reading them. An interrupted request should count as denied, and the no-network failure path should close through its normal route.

In the no-network branch of the auth check, both sub-branches currently fall through to a shared `finishAndClose()`. In the fallback case that is correct: `AuthUtil.startFallbackLogin` hands off, and this activity has nothing left to do. In the non-fallback case, `authCallback2.onCheckResult(false, "102202", ...)` is called first, and that failure callback queues message 4, which is itself the route by which the activity closes. Calling `finishAndClose()` right after probably clears pending handler messages, which would throw away message 4 before it runs. I still need to confirm exactly what `finishAndClose` clears, but the safe shape is clear either way: call `finishAndClose()` only inside the fallback branch, and let the failure branch close through message 4. I will move the explanatory comment above the `if` so it explains why each branch closes differently.

In `onRequestPermissionsResult`, case 1000 reads `arrn[0]` and `arrn[1]`, and case 1001 reads `arrn[0]`, both in the debug log and in the condition. When a permission request is interrupted, the results array is empty, so the log line throws ArrayIndexOutOfBoundsException before the check is even reached. I will log with `Arrays.toString(arrn)`, which handles any length, and require `arrn.length == 2` for the two-permission request and `arrn.length == 1` for SEND_SMS before reading the elements. An exact length match rather than a non-empty check keeps the intent plain: we asked for a known number of permissions, and anything else is not a grant. The denied paths that already follow each check (falling back or reporting 102205 for SMS) then handle the interrupted case without new code.

The `java.util.Arrays` import is needed. Other callers of `finishAndClose` may depend on its message-clearing behaviour, so I am changing where it is called rather than what it does.

Tests should pin down three things. First, with no network and fallback disabled, the 102202 result is reported and the activity still closes through message 4. Second, with fallback enabled, fallback login starts and the activity closes right away. Third, calling the permission callback with empty result arrays for request codes 1000 and 1001 does not crash and follows the denied path.